The item-click listeners for order, booking, notice, service and category lists are written against the adapter types V.l_2, V.l_2.d_2 and V.p_2. Nobody can tell from those names what they are. Readers should see a recyclable list adapter, its click callback and its view holder, so these listeners are easy to follow and keep up.

BookItemClickListener implements l_2.d_2, and its callback a takes an l_2<Object, p_2>, a View and a position. It then reads the adapter's current list through BookListActivity.getAdapter(activity).c() and uses the position to get the order number. The behaviour is fine. The only problem is that l_2, d_2 and p_2 say nothing about their roles. The same types appear in every sibling listener, so I am moving them all together onto the readable RecyclerAdapter, RecyclerAdapter.OnItemClickListener and CommonViewHolder from app.viewholder.

A local alias or a comment would leave the cryptic types in the signatures, so I won't do that. I keep the method name a and c() unchanged here, because the adapter's own method names probably still match those. Renaming them would reach into the adapter class and every caller. The other listeners and the adapter declarations have to move in the same step, or the override no longer matches. The check is that everything compiles and that a tap still opens the same detail screen for the item at that position.